On the price-through screen, when the server replies with "success" set to false, nothing happens. The pull-to-refresh or load-more never finishes and the user gets no message. A refused answer should end the pull and tell the user the request did not go through.

The response callback parses the JSON and reads the boolean "success". When it is true, it calls JsonData(isMore, json, isShowToast). When it is false, it falls straight through and posts nothing to dataHandler. The list view's pull state is only cleared by message 3 or 5, so it probably stays stuck in refreshing or loading. The handler's comment already says code 4 is never sent, and I mean to use it for the refused case.

In the else branch I'll send 4, then 3, so the notice goes first and the pull then finishes. I'd rather reuse 3 than put finishing logic in the callback, since the handler already owns that state. The comment needs to say what 4 now means. I still need to confirm that case 4 in the switch shows a suitable toast and does not touch the list. A test should feed a success=false reply and check that the pull ends, a notice appears, and the list is unchanged.